The batch register form needs to work with batch rows directly, and today BatchItem makes that awkward. Its worker name, balance, pending quantity, date and GR date are all plain Objects, so every caller has to cast or convert before comparing, formatting or doing arithmetic. There is also no way to take a copy of a row, yet the register sends changed copies of batches to the server and must leave the displayed row untouched. The wanted outcome is proper types on these fields and a supported way to copy a batch row.

BatchItem is a serializable data holder. Several of its fields are declared as Object even though their meaning is clear: workerName is a name, balance and pendingQty are amounts, and date and grDate are dates. The getters return Object, and setWorkerName takes an Object. The new register form, and helpers like the worker selector, would have to cast these values every time they touch them. The class also does not implement Cloneable, so there is no shallow copy to edit and send while the table keeps its original row.

I plan to give those five fields their real types: String for workerName, BigDecimal for balance and pendingQty, and java.util.Date for date and grDate. I will change their getters and setWorkerName to match. I am leaving the other Object fields, such as quantity, challanNo and batchRef, as they are for now. For copying, I will add Cloneable and a public clone that calls super.clone. A CloneNotSupportedException cannot occur there, so I will rethrow it as an IllegalStateException instead of adding a checked exception to every caller. I prefer clone to a copy constructor because the class has many fields, and a field-by-field copy would drift as fields are added.

The copy is shallow. inItems and outItems are Vectors, so a clone shares them with the original, and a caller who changes a copy's item lists also changes the original row's lists. Keeping serialVersionUID at 1L while changing field types matters if old serialized data is ever read. I assume the server side uses the same typed fields, but that still needs a look, as does every caller of setWorkerName and the old Object getters. Tests should check that a clone is a different instance with equal field values, that setting workerName on the clone leaves the original unchanged, and that the typed getters return the values that were set.